The personal-space overlay (showPersonalSpace) can show free space toward a wall even when a villager stands closer to that wall than the clearance allows. This misleads anyone using the overlay to debug crowding. A villager nearer a wall than the clearance should show no space in that direction, while the existing rings and villager-to-villager lines stay as they are.

Today the personalSpaceOverlay test covers two villagers only: a's 3.0 space ring, its 0.65 hard-minimum ring, and the fifth GL_LINES draw running from a to b at head height. Nothing checks the directional space lines against terrain. I suspect the overlay's wall probe goes wrong at negative fractional coordinates, with a truncating int cast landing on the wrong block, much like the golem grid's centring. That part of the overlay still needs a look before I can say so. To pin this down I'll place stone at (-11, 64, 0) and a villager at x = -9.68. That puts it about 0.32 from the wall face at x = -10, inside the clearance and on the negative side where truncation and flooring disagree.

In the test I'll keep the GL_LINES list in a local and assert the a-to-b line from it. The new check asserts that every vertex of the twelfth line, which I expect to be byWall's westward space line, sits at the villager's own position at half height. A zero-length line is what "no space toward the wall" should look like. That index depends on draw order, so I need to confirm it in the overlay code. Adding the third villager must not shift draws 0, 1 or line 4, and the test will show whether it does. The docstring gets updated to state the new rule.